The shared-with-me status adapter no longer compiles in two places. The database helper's custom children lookup now returns a yes/no answer instead of a cursor, and the vaccine-opted lookup by opted ID takes that answer. The adapter still keeps the result in a cursor variable. It needs updating so syncing shared vaccine records builds and works again.

In both parsing loops, the one using KEY_vaccine_id and the one reading the "vrc_" fields, the adapter calls vacreminderDB.fetchChildrenCustom(child_id) and stores the result in a Cursor named childcat. It then passes childcat straight to fetchVaccineOptedsBYOptedID along with vaccine_opted_id. Since fetchChildrenCustom now returns a boolean, the Cursor declaration no longer matches. The fix is to declare childcat as boolean at both sites and keep forwarding it unchanged. I should still check that fetchVaccineOptedsBYOptedID really accepts a boolean second argument now, because that signature lives in the database class.

The adapter never reads rows from childcat itself; it only hands it on. So I can change just the variable type rather than rework the logic. A side benefit is that no child cursor is left open and unclosed in these loops. The getCount check on c and the updateVaccineOpted call stay the same. A test should cover a child that matches and one that doesn't, and check that existing opted vaccines are still updated when a shared record is synced.